On the verification-code screen, if the user leaves the app while the resend countdown is running (for example to read the SMS) and then comes back, the countdown is frozen and the resend button never becomes usable again. The countdown should continue with the time that is really left, or offer "重新发送" if the wait is already over. That way the user is not stuck without a way to get a new code.

Today onStop cancels `time` and unregisters `mBatInfoReceiver`, but onStart only calls super. Coming back to the activity therefore restarts neither the TimeCount nor the screen on/off receiver, and `daojishi` keeps its last text without ever becoming clickable. The receiver's screen-on branch already handles the same situation: it compares the elapsed seconds against 60, then either resets the button to "重新发送" and clears `PublisUtils.times`, or starts a new TimeCount from `PublisUtils.times` minus the elapsed milliseconds. I will reuse that logic in onStart instead of inventing another scheme. onStop records `starttime` from `Apputils.time()` and sets a `stopped` flag. onStart acts only when that flag is set, so the first onStart, which probably comes before Init registers the receiver, does not register it twice. After resuming, `starttime` is reset so the next elapsed-time check starts from now.

In the screen-on path I also need to cancel any existing `time` before creating a new one, otherwise two timers could both drive the button. The comment about unregistering should say "re-registered" in general, since Init is no longer the only place that registers. Tests should cover three cases: a background stay of 60 s or more shows a clickable "重新发送"; a shorter stay resumes with the reduced remaining time; and repeated stop/start cycles neither register the receiver twice nor leave more than one countdown running.